Every caller picks the dialog width by assigning a bare 0 or 1 to the static CommonDialog.widthMode. It is not obvious which value means the default width and which means the narrow one. Callers across fragments and adapters should say the mode they want by name, so the choice is clear and harder to get wrong.

Before each dialog is created, the two enrollment dialogs in this fragment (showPerfectInfoDialog and showConfirmEnrollDialog) set CommonDialog.widthMode to the literal 0. widthMode is static, so every dialog created later inherits whatever the last caller set. That is why each path sets the value again before calling DialogFactory.createDialogNotCanceledOnTouch. A bare 0 says nothing about the width it gives. The same literal shows up in BeileOpenClassFragment, ClassNotesFragment, MyFragment, PendingPayAdapter and the delete path of CancelOrderAdapter. The hotline dialog in CancelOrderAdapter uses 1.

I'll give the two values names on CommonDialog, MODE_DEFAULT for 0 and MODE_NARROW for 1, and change every assignment to use them. I'm keeping the static field and the set-before-create convention, because changing how width is passed into the factory would touch much more code. The named constants must keep exactly the old values, so each dialog's width stays the same. The per-call assignment has to remain because of the carry-over. A useful check is that dialogs created after the hotline dialog still come out at default width, and that grepping finds no bare 0 or 1 assigned to widthMode anywhere in the project.